The search analytics class does not build. Its methods fill the report map using key names the code cannot resolve. Some keys are reached through the class name, as if they were static, but the base content class holds them as per-instance fields. Others, such as the URL type, search sort and product name keys, are used but never declared. Because of this, search clicks and exposures cannot be reported at all. The class should compile again, and every method should keep putting the same values under the same key names the base class uses.

HiAnalytcsSearch extends HiAnalyticsContent, and every method follows the same pattern. It clears `map`, puts a value under a key name when the value is non-null, and calls `putClick`. The key names come from three places: string literals like "productId" and "sId", fields of the base class such as `type`, `searchWord`, `location`, `contentType`, `contentId` and `name`, and a few bare names like `URLTYPE`, `searchSort` and `productname`. The class itself declares only `static String searchType`.

There are two causes. First, the base class key fields are instance fields, so expressions like `HiAnalytcsSearch.type` or `HiAnalytcsSearch.searchWord` are static references to non-static fields and fail to compile. Second, `URLTYPE`, `searchSort` and `productname` are used in the setters without being declared anywhere the class can see. In the method that fills the search word, type and product id, `SKUCode` is used as a key, but that name belongs to a parameter in a different method. I'll switch it to `SKUCODE`, which I expect the base class already provides as a key constant. I still need to confirm that before relying on it.

Several methods cannot just drop the qualifier, because their parameters reuse the base field names. The long setter takes `Object location` and `String searchWord`, and another method has `contentType` and `contentId` parameters. In those methods the code checks the parameter for null and then uses the field as the key. An unqualified name would resolve to the parameter and silently turn a value into a key. So I'll qualify every such key with `this.`, which always means the inherited field. I'll do the same in methods where nothing is shadowed, to keep all the methods consistent.

There are two other options, and I'm rejecting both. Making the base fields static would compile, but it would change a shared class that other content classes probably depend on. Renaming the clashing parameters doesn't change any signature, but it touches many more lines and makes it easier to swap a key and a value by mistake. For the missing names, I'll declare them in this class following the base class's convention. `URLTYPE` becomes a `public static final String` holding "urltype", and `searchSort` and `productname` become public instance strings whose values equal their own names. Lines that already use these names unqualified, like `map.put(searchSort, attributeid)` and `map.put(productname, sortingType)`, then resolve without further edits.

One edge case is the existing `map.put(searchWord, getSearchKeyWord())`, which is left unqualified. It is correct only if that method has no `searchWord` parameter, and I'll check that. The null checks stay as they are, so a null argument still leaves its key out of the map. Also, `map.clear()` at the start of each method means a call never carries over keys from an earlier call. Since other files in the same effort move cards to Tangram's `BaseCell` and `ExposureSupport`, I'll also build the whole module to make sure nothing else still refers to names that disappeared.

A test should call each public setter with known, distinct values and check the resulting map. Each value must sit under the expected key: the base class's values for `type`, `searchWord`, `location`, `contentType`, `contentId` and `name`, plus "urltype", "searchSort" and "productname" for the new names. The test should pass distinct values for parameters that shadow field names, so that a key/value mix-up would show. It should also check that null arguments leave their keys out, and that a second call does not keep entries from the first.